Uninstall notifications (AfterUninstallEvent) only arrive while the app manager screen is open. The receiver is registered when that page initialises and unregistered when it is destroyed, so package changes that happen while the page is closed are missed. The package listener should be active for the whole life of the application process, not tied to one activity.

Today AppManagerActivity keeps a public packageReceiver field. It sets that field from PackageChangeReceiver.register(this) in onPreInit and calls unregisterReceiver(packageReceiver) in onDestroy. So AfterUninstallEvent is delivered only while this page exists, which is what the field's comment says. Anything that wants uninstall events while the page is closed gets nothing. There is also the lifecycle pairing to keep correct. If onDestroy ever runs without onPreInit having set the field, unregisterReceiver is handed a null, and that is probably worth avoiding anyway.

My plan is to register once in MyApplication, next to the other process-wide receivers such as StatisticsReceiver. There I call PackageChangeReceiver.register(this), and in the same block I also register NetworkChangeReceiver for CONNECTIVITY_ACTION. With that in place, the activity drops its field, the import, the register call and the unregister call. I don't move the unregister into some application teardown, because the receiver now lives as long as the process. The MyApplication block sits inside a condition, probably a main-process check, and I still need to confirm that condition is the right gate. Other places that read packageReceiver, or that registered the receiver themselves, need a look so the event isn't delivered twice. A test should check that AfterUninstallEvent fires after an uninstall when AppManagerActivity was never opened, and that it fires exactly once when the page is open.